The connection setup for the chat's realtime socket is nearly unreadable. Options, the connection manager, the namespace socket and the listener and connect calls all go through short, unclear names such as single-letter option fields and numbered helper objects. Nobody can tell at a glance which field is the transport list, the reconnect delay or the auth payload. This makes the code risky to review or change. I want this code to read in the socket library's own terms, with behaviour exactly as it is today: same options, headers, namespace caching and connection start.

Right now the run extension on SocketConnector returns early if a namespace socket is already attached. Otherwise it builds an options object through ra.a_2() and fills fields l, o, p, q and k, then sets j and i from the chat socket's HTTP client. From the values I can read what each field is: a websocket-only transport list, reconnect delays of 2_000 and 20_000 milliseconds, a token auth map, and the extra headers X-MC-Client, X-MC-Device and, when present, X-MC-App-Version. After normalizing the URI, it looks up a manager in the shared map keyed by scheme, host and port. It builds a new ra.i when the namespace path is already taken there, creates a ra.q_2 namespace under the lock on io.p, registers handlers with f, and starts the socket through ab.c_2.a(ra.n_2(namespace, 0)).

The trouble is only in naming. The code drives the socket.io Java client, but through names that say nothing. The companion Java classes are getting the same treatment. RealtimeClient's socket becomes io.socket.client.Socket, its httpClient becomes an OkHttpClient, and SocketListener implements Emitter.Listener with call. There, the ra.n_2(socket, 1) dispatch turns into socket.disconnect(). That is a strong hint that ra.n_2(namespace, 0) is the connect counterpart, so I can replace it with namespace.connect() and not rebuild the dispatch by hand.

I plan to use the library types directly: IO.Options with transports, reconnectionDelay, reconnectionDelayMax, auth, extraHeaders, callFactory and webSocketFactory, plus Manager, Socket and on. One alternative would be to keep the short fields and add comments. Another would be to drop the manual manager lookup and call IO.socket(uri, options). Comments would drift out of date. IO.socket would hand cache handling back to the library, and I can't be sure it matches this code's "ignoring socket cache" rule for a namespace that is already in use. So I keep the lookup logic as it is and only swap in the real names. The managers map and logger from ra.b_2, and the manager's namespace map p, stay as they are. I don't have a clearer name for them that I trust yet, so they probably need another look later.

There are edge cases to keep intact. A query already set in options.query still wins over the URI's query, and it is only filled in when it is null or empty. putIfAbsent still guards against two runs racing to create a manager. The namespace is still created under the io.p monitor, so concurrent runs get the same Socket for a path. The casts on map lookups become Manager and Socket?. The listener lambdas rely on SAM conversion to Emitter.Listener, whose call takes varargs, so `it` stays the argument array passed to onConnectError and onEvent.

Some things beyond this file have to line up. chatSocket.httpClient must be a type that both callFactory and webSocketFactory accept, and the RealtimeClient side is moving to OkHttpClient for that reason. chatSocket.socket must be declared as Socket. SocketListener and the disconnect path are changing in step. Anything else that still uses the old short types needs checking so the build compiles.

A test should pin down the built options. It should check the websocket-only transport list, both delays, the token in auth, the headers with and without an app version, and the HTTP client wired into both factories when it exists. It should also check that the query is set only when empty, that a second run on an attached socket does nothing, that a reused namespace path gets a fresh Manager, that every name in EVENT_NAMES plus the four lifecycle events gets a handler, and that connect is called exactly once.